In KlineScreenTest, one idle-wait condition sits on a single overlong line that checks whether any push connection is tagged "depth:ltc_usdt". It is hard to read and probably exceeds the project's line-length limit. The line should be wrapped while the test behaves exactly as before.

The test waits in idleUntil for three things at once. The kline must show 300 points, the order list layout must show the current best ask, and some connection in server.push.getConnections() must carry the "depth:ltc_usdt" tag. The anyMatch lambda that does the tag check runs everything onto one very long line. That probably breaks the style rule on line length, and it makes the condition hard to scan.

This is purely a formatting change. I break the line after anyMatch( and move the lambda onto its own indented continuation line. The predicate stays exactly as it is, including the null check on tagsOf(c) before contains. I could pull the predicate out into a helper method, but that adds a name for a single use, so wrapping is enough. Nothing else in the file or project needs to change. No new test is needed, because the existing test should pass just as it does today.